The relay package's docs and messages still call the IDs it handles "QuickConnect IDs", a term for the maker's relay service, which this library does not use. The wording should say "relay ID" everywhere, so that readers are not misled about what resolves these IDs.

In RelayUtil, three comments still speak of QuickConnect IDs: the class comment about relay records and ping paths, the comment on isQuickConnectId, and the comment on getRealURL. RelayManager's own comment says the maker's relay service is not used. IDs resolve only through the "syhttp3.relay.ID" system property or the "syhttp3_relay" preferences. The old name therefore suggests behaviour that does not exist. The same wording sits in RelayRecord, RelayException, RelayResolveManager and the client's class comment. It also appears in the exception text thrown for an unknown ID, and that text should read "unknown relay ID: " followed by the ID.

I am keeping the change to wording only. Renaming isQuickConnectId would match the new term, but it is a public method, and its callers elsewhere still need a look first. So the name stays, and its comment now calls the host a relay ID. Behaviour stays the same: the errno is still 4 and the host rule is unchanged. If any test checks the exception message, it should now expect the new text.